In the drop announcer, the local that holds the magic-find text is called `mfPrefix`. Wherever it is used, that text is appended after the item name, in both the party message and the "RARE DROP!" chat line, so the name says the wrong thing to anyone reading it. Rename it so it reads correctly. Nearby mob-spawn code has names that are similarly vague or shadow each other. The aim is readability only, with no change to any message or behaviour.

In `DropAnnouncer`, the result of `mfText(magicFind)` goes into a local named `mfPrefix`. Every place I use it puts it after something else: "Crown of Greed$mfPrefix" for the party announcement, and `$item§b$mfPrefix` in the rare-drop chat line. It is plainly a suffix, and calling it a prefix invites someone to put it in the wrong place later. I'll rename it to `mfSuffix` at its declaration and at both uses. I'm not touching `mfText`, the Crown of Greed count with its +1, or the cooldown check, so the output should be byte-for-byte the same.

I'm doing the same kind of cleanup in `RareMobs.onRareSpawn`. There, `previousRare` actually holds a count from `Counters.totalCount`, so `previousCount` describes it better, and it is still read before `DianaMobDetect` and `Tracker` see the spawn. In the since-message block, the outer `time` string and an inner `time` value shadow each other. I'll rename them to `timeText` and `elapsed` so the two meanings stay apart. The `" "` fallback when `lastDate` is 0 stays as it is.

These are all renames of locals, so the only real risk is a missed reference, and the compiler would catch that. I'm choosing renames over reworking how the strings are built because the problem is only the names. A test, if one is wanted, should check that the rare-drop chat string and the since-message come out exactly as they do today, with and without magic find and with a zero `lastDate`.